The frame buffers and processors compare frame and package types against bare numbers such as 0, 1 and 2, and sub-package tags against 1 and 2. Readers can't tell an I-frame check from anything else. These checks should use named protocol constants so the intent is obvious and stays consistent.

In VideoFrameQuickSortedBuffer, while lastTimestamp is still 0, the code drops any frame whose getFrameType() is not 0 and only then calls add2FIFO. The 0 means "I-frame", but nothing says so. The same literal-based checks appear in the app-side copy of this buffer, in VideoWaitingBuffer, VideoFrameSortedBuffer, RecordRunner, DecodeerPlay and the package handlers. They also cover 1 and 2 for P and B frames, 3 for audio, and 1 and 2 for the first and last sub-package tags. I'll refer everywhere to one protocol-level constants holder, MediaConstWords, with frameType and subPackageTag groups. Scattering a local constant in each class would let the values drift.

The constants must be compile-time ints equal to the current literals. The switch statements need constant case labels, and every comparison has to keep its exact behaviour: IFRAME 0, PFRAME 1, BFRAME 2, AUDIO 3, FIRST 1, LAST 2. The library and app packages each import from their own protocol package, and I still need to confirm that both holders exist with matching values. A test should confirm that a non-I-frame arriving first is still dropped and an I-frame is accepted.